The fund details view model no longer compiles against the shared core library, which now uses RxJava 3. Its transient-messaging wiring and the zero-dollar fallback for total invested cost use stale APIs. The screen should build and behave as before: global errors become error messages, and an empty investment list totals zero dollars.

Right now `transientMessaging` maps `resourceProviderFactory.globalErrors` through `TransientMessage::Error` and passes the result straight into `TransientMessagingViewModelImpl`. The factory now seems to hand out an RxJava 3 `Flowable`, and the messaging view model seems to take an `Observable`. On top of that, the method reference infers `Error` as the element type, not the `TransientMessage` supertype. So I give an explicit `map<TransientMessage>` and end with `toObservable()`. This is the same fix the sibling view models get: the capital calls list, capital call details, LP documents, fund investments, fund investment details and LP portfolio fund details. That keeps them consistent. Changing the messaging constructor to accept a `Flowable` would ripple into shared core code, so I am not doing that.

The total-invested fallback uses `CurrencyAmount.zeroUsDollar`. The constant appears to be exposed as `ZeroUsDollar` now, and I will confirm that in `CurrencyAmount`. The logic stays the same: the elvis still supplies zero when `ifEmpty { null }` yields null for no investments. A test should check that an emitted global error surfaces as an `Error` message. It should also check that an empty investment list totals zero US dollars.